The equality checks in ReceivableCustomer, and in the other data classes in app.data, go through an opaque helper called q2.i_2.a. Its name says nothing about what it does, so a reader has to go find it before trusting equals. The comparisons should call the standard Kotlin null-safe equality helper so that they are clear. Equality behavior must not change.

At present ReceivableCustomer.equals compares all eight fields, partnerId and lastMonthUnreconciled first and then the six nullable ones, by calling q2.i_2.a. It returns false at the first mismatch. Judging by how it is used, that helper is a two-argument null-safe equality test, but its name hides this. Every model here depends on it: ReceivableDetail, SalesTodoOrder, SaleOrderSummary, SaleItemRow, and probably more. Kotlin's runtime already provides Intrinsics.areEqual, which is null-tolerant and falls back to equals. I'll import kotlin.jvm.internal.Intrinsics and swap each call. The field order and early returns stay as they are.

I could have written a local Objects.equals or a private helper instead. Intrinsics.areEqual is the more consistent choice because the rest of the data layer is Kotlin-shaped, and using it everywhere keeps one convention across all the model classes. I still need to confirm that q2.i_2.a really has null-safe equals semantics, meaning null equals null and non-null values are compared with equals. If it does anything different, such as identity comparison or special number handling, the swap changes behavior. Whether q2.i_2 can be dropped afterward depends on its other callers, so I'll search before removing it. A test should check that two ReceivableCustomer instances with identical fields are equal, including when every nullable field is null. It should also check that a single differing field, whether null versus non-null or two different values, makes equals return false.